The confirm-order screen, ConfirmOrderActivity, has no router path. Other modules cannot open it through ARouter the way they open other screens. They need a lowercase "/home/..." path so that navigation to confirm an order works across module boundaries.

ConfirmOrderActivity already imports ARouter's launcher, so the app clearly navigates through ARouter. The activity itself carries no @Route annotation, so the router has no entry for it. Any ARouter.build call aimed at the confirm-order screen would find nothing. The fix is to add the Route import and annotate the class with "/home/confirmorder". The path is all lowercase, matching the normalisation happening in sibling screens, where "/home/order/chooseGoods" becomes "/home/order/choosegoods". I register the route instead of pointing callers at an explicit Intent, because cross-module callers probably can't reference this class directly.

ARouter groups routes by the first path segment, so "home" has to be the group this module's routes use. Callers that build this path need a look to make sure they use exactly "/home/confirmorder". Any extras the activity reads also need checking. A test should confirm that navigating to "/home/confirmorder" resolves to ConfirmOrderActivity.